Several Compose screen tests each carry their own private copy of the same small view model store owner. It seeds a store with a ready-built view model so the screen's hiltViewModel() lookup finds it. The copies differ only in the view model class. The screen tests should instead share one owner that works for any model, so the tests stay short and consistent.

Today each test (ProfileScreenTest, AuthScreenTest, SendMessageScreenTest, DashboardReportScreenTest, TrialEndedScreenTest, ViewExportQRScreenTest, and probably others) declares a private Owner that implements ViewModelStoreOwner. It creates a fresh ViewModelStore and, in init, runs a ViewModelProvider whose factory just returns the given model. The provider is indexed with a hard-coded class such as ProfileViewModel::class.java or AuthViewModel::class.java. This puts the model in the store under the default key that viewModel()/hiltViewModel() later reads, so the screen gets our instance without needing the app's activity component. Each copy also needs four lifecycle imports.

I'll add one shared owner in a test utility package, testutil.ModelOwner, that takes the model. Each test then builds it where it built Owner and drops the private class and the now-unused imports. The hard part is the key. The shared owner can't name a class, so it has to index by the model's own runtime class. That gives the same key as before only if the screen asks for exactly that class and not a supertype. For these tests the instances are built directly from the concrete view model types, so that holds. The existing screen tests are the check: each should still find its seeded model and behave as before.